The home activity no longer compiles against the current helper APIs. Several helpers it uses have changed shape. The AIB helper now takes its call listener through a callback property. The permission dialog's callback is also a property now. The anchor user id can be null. The countdown and badge helpers are reached through getInstance() accessors rather than an instance property. The home screen should build again and behave exactly as before: it should ring for AIB calls, show the first-time reward after the permission prompt, request and stop the reward countdown, and keep the CHAT badge in sync.

The home activity wires several helpers at creation. It registers a lambda with AIBHelper.instance.setCallback that launches LiveActivity.startAibRing with info.userId. It builds a PermissionDialogFragment with setCallback to show the first-time reward. It calls CountDownHelper.instance.requestReward(2) and later stopCountDown() in onDestroy. It pushes the IM unread count into BadgeCounter.instance.setSecondCount, and reads BadgeCounter.instance.total when a ChangeEvent arrives so it can update the CHAT tab badge. The helpers have moved to a different access style, so these call sites no longer line up with them.

The fix is to follow each helper's current surface rather than add shims. AIBHelper keeps its instance property but exposes callback as an assignable property, so I assign the lambda to it. PermissionDialogFragment does the same. CountDownHelper and BadgeCounter are now reached through getInstance(), and the badge total is read through getTotal(). I could add extension properties that bring back the old instance/total spelling. That would hide the real API and split the call style across the codebase, and neighbouring files are already moving to the new forms, so I won't.

The one semantic point is userId: info.userId is now nullable while startAibRing wants a String. I pass info.userId.orEmpty(), the same approach the face fragment uses when it launches LiveActivity. An empty id will reach the ring screen instead of crashing here. Whether LiveActivity handles an empty id well probably needs a look. count ?: 0 stays as it is for the unread flow.

Other call sites use the same helpers and probably need the same treatment, so I should search for them. For verification, a build check is the main guard. Beyond that, a test should show four things: the AIB callback fires startAibRing with the given info, the permission dialog still triggers the reward dialog, onDestroy still stops the countdown, and a ChangeEvent sets the CHAT badge to BadgeCounter's total.